Several comments in the cube nether generators describe blocks only by field identifiers such as field_150424_aL and field_150425_aM. Someone reading the ore passes or the spawner room layout cannot tell which blocks are meant without looking them up. The comments should name the blocks in plain words, and generation behaviour must stay exactly the same.

In ChunkProviderCubeNether, the comment on the ore passes explains that three passes share one RNG, that each vein replaces field_150424_aL, and that reordering them shifts later draws. The comment on the spawner room describes field_150425_aM blocks topped with field_150388_bm, and field_150426_aN one below the ceiling. Those names tell a reader nothing about the blocks. They stand for netherrack, soul sand, nether wart and glowstone, so I will write those words in the comments. The important content is the RNG ordering warning, and it is easy to miss when the block names are unreadable.

I am leaving the code references alone. The calls to WorldGenMinable and func_147449_b have to keep the real identifiers, so only the prose changes. The quartz comment in ChunkGeneratorCubeHell has the same problem and gets the same fix. Other generator comments probably need a similar check. Nothing executable changes, so the code only needs to compile. A test would only need to confirm that generated chunks are the same as before.